The listener callbacks in the complaint fragment (and its sibling evaluate fragment) use meaningless parameter names such as `i`, `l` and `t`. Anyone reading the radio-group switch or the RxBus event handlers has to work out what `i` or `t` stands for, which slows review in code whose behaviour already relies on fragile casts and codes. The parameters should read as what they are, the checked radio button id, the spinner position and row id, and the bus event. Behaviour must stay exactly the same.

Right now the `onCheckedChanged` override in `AppraiseComplainFragment` takes `int i` and switches on it. The value is the checked button id, matched against cases such as `R.id.radio_group_type_event`. The two RxBus `call` handlers for `EVENTS_CATEGORY_CHOOSE_TAG` and `EVENTS_CATEGORY_CHOOSE_TYPE_TAG` take `Events<?> t`. `t` is what gets cast to `EnventContentBean` in one handler and to `String` in the other. With names like these, the comments about the cast and the "其他" → "03" mapping are harder to tie to the code. I'll rename them to `checkedId` and `event`. `AppraiseEvaluateFragment` has the same radio listener, plus a spinner `onItemSelected(..., int i, long l)` where `i` is compared with 0 and used as `codeList.get(i - 1)`. There they become `position` and `id`.

This is a rename only. Java parameter names inside anonymous-class overrides are local to each method, so nothing outside needs to change. The interface signatures stay as they are. I'm not going to rework the casts or the placeholder-offset logic here. Those would change behaviour and belong in a separate change. The work is to replace every use inside each method body, including the switch expression, the `position == 0` check and the `position - 1` index. A missed rename wouldn't compile, so the compiler catches that. The one thing to watch is that no new name shadows a field in the fragment. I should check that neither fragment has a field called `event`, `position`, `id` or `checkedId`.

Compiling is the main check. Existing behaviour should stay pinned. Selecting each radio type should toggle the `encodingBtn` views as before. Spinner position 0 should clear the text, and other positions should pick entry `position - 1`. Both bus events should update `classifiedTv` as they do today.